The application-wide state class is being renamed project-wide, and the no-devices-found setup screen still refers to it by its old name, so it no longer builds. The screen should compile against the new name and behave exactly as before. Its step that restarts the device search should also be reachable from tests in the same package.

Right now this screen imports `ApplicationSingleton`. `troubleshootButtonClicked` calls its static `openUrl` with the support link and then calls `finish()`, so returning never lands back here. `openSearching` is private. It builds an intent for `SetupSearchingActivity`, whose result probably goes straight to this screen's caller. I switch the import and the `openUrl` call to `AppSession` and keep the call order, so the link still opens before the screen closes. I could keep a deprecated alias under the old name, but that leaves two names for one class. The other setup screens and fragments are being moved to the new name as well, so a clean rename is simpler.

For `openSearching` I drop `private` but stop at package-private rather than public. Same-package tests can then call it directly, and the class's outside surface stays the same. A test should check that the troubleshoot handler opens the expected URL and then finishes the activity. It should also check that `openSearching` starts an intent aimed at `SetupSearchingActivity`.